The three constructors of SettingsSectionContent name their parameters after their types (conversationViewModel, mailRepository, colorScheme, i) rather than after the fields they fill. All three take the same kinds of objects in different orders, so a wrong argument order quietly selects a different settings section. Matching the parameter names to the field names would make call sites and the constructors easier to check, as is being done for neighbouring classes.

SettingsSectionContent has three constructors. One sets kind 2 from (view model, repository, colors). One takes (repository, view model, colors, int) and uses the int as kind. The doc says case 1 uses it to build the kind-0 rule rows. The third sets kind 4 from (repository, colors, view model), which falls to the default quick-reply case. The parameters are called conversationViewModel, mailRepository, colorScheme and i, but the fields are viewModel, repository, colors and kind. The doc comment already warns that swapping arguments silently picks another section. Type-based names make it hard to see at a glance that each assignment goes to the right field, and the bare i hides that it is the kind. I rename the parameters to viewModel, repository, colors and kind, and assign each this.field from the parameter of the same name.

I keep each constructor's parameter order and its kind constant exactly as they are. Reordering or adding a factory would be the cleaner guard against mix-ups, but it would change every caller and the overload set, and that is beyond a naming pass. Since only the names change, behaviour stays the same. I'm renaming the same way in RuleRowContent, SettingsContent4 (where the field onAction becomes viewModel), ConditionalLaunchAction and AnimatedListItemRenderer, so the naming stays consistent. The SettingsContent4 and ConditionalLaunchAction changes rename fields too, so any code that reads those fields will need a look. A test only needs to confirm that each constructor still yields its expected kind and field values.